The bilingual chapter screen still calls the shared helpers (screen sizing, word lookup, book and entry loading, feature flags, download, scene, ads, preferences, language toggle) by names the other reader screens no longer use, so it drifts from them and probably fails to build against the consolidated helpers. It needs to use the same helper calls as the other reader screens, with its behaviour otherwise unchanged. Also, its periodic ad refresh never actually starts after the banner appears. It should start a while after the banner, then keep repeating the way the single-language chapter screen does.

Right now `ChapterBi` reaches into `Navigator`, `BookWordService`, `FeatureFlags`, `WebBridge`, `AdManager` and `BookStore` through calls like `updateScreen`, `wordAt`, `openBook`, `loadTexts`, `getGlobalFlag`, `extractValue`, `openScene`, `isAdEnabled`, `release`, `refreshAds`, `switchLanguage`, `savePreference` and `isChapterReadable`. The other activities (`Chapter`, `Weber`, `ChapterTwo`) are moving onto one vocabulary. That means `cacheScreenSize`, `loadCatalogItems`, `getFlag`/`getDefaultFlag`/`getValue`, `openBookChapters`, `onDestroy` on the ad manager, `putKeyValue` and the ad `weight` field. Those screens used differing names for several of the same jobs, so the helper classes carried duplicates. Once the duplicates go, this file probably stops compiling.

The fix is to point every call in this activity at the shared name that does the same job. Screen caching becomes `cacheScreenSize`, in onCreate and in both orientation paths. Word extraction becomes `extractWord`. The missing-book check uses `loadCatalogItems`, and the initial texts come from `loadCurrentEntry`. The UUW/UUM defaults go through `getDefaultFlag` and the UMU audio key through `getValue`. The download click uses `handleClick`, the scene button `openBookChapters`, ad visibility `shouldShowVideoAd`, teardown `onDestroy`, the periodic task `showRewardAd`, language `toggleLangMode`, paywall `isAllowed`, and the three preference writes `putKeyValue`. The keys PREF_FULLSCREEN, PREF_STYLEINDEX and PREF_TEXTSIZE, and the values written under them, stay exactly as they are. I could instead keep the old names as thin aliases in the helper classes. But that keeps the duplication the other screens are removing, and every screen should read the same way.

There is also a real behaviour gap. In the handler, case 6 posts `hideRunnable` and reposts itself after `(AdManager.refreshSeconds + 360) * 1000` ms. But nothing in this activity ever sends the first 6: case 2 shows the banner and schedules only message 3. So the refresh loop never runs. I'll arm it from case 2 with a 360 * 1000 ms delay, which matches what `Chapter` does after its banner. Tying it to banner init rather than the end of onCreate means it starts relative to the banner. onDestroy already calls `removeCallbacksAndMessages(null)`, so the self-reposting chain stops with the activity. The repost interval switches to `AdManager.weight`, and the comment's example of 30 giving 390000 ms still holds.

A few of the mappings need a closer look before I trust them. The early return in onCreate depends on `loadCatalogItems` returning null on failure, just as the old call did. Otherwise the no-book message never shows, and `texts` and the buttons stay unwired. `handleClick` has to do the whole download action on the click, not hand work to something the old `start` expected. `isAllowed` and `shouldShowVideoAd` probably carry the same meaning as the calls they replace, but I should confirm they do. The `&&`/`||` precedence in the UUW and UUM conditions stays as is. I'm only changing the name of the default-flag lookup there.

Other activities and files beyond these also change and need the same treatment. I should search the project for any remaining callers of the old names so nothing half-migrated is left behind.

For testing, the first check is that the screen builds and opens a chapter. Tapping a word in either language mode should give the same word as before. Toggling fullscreen should store "1" or "0", and picking a style or text size should persist across restarts. A missing book file should still show the hint and return. With a controllable handler or clock, a test should show that message 6 first fires 360 seconds after the banner. It should then repeat at `(weight + 360) * 1000` ms and stop once the activity is destroyed.